The key SDK manager interface returns opaque types (hf.b_2, hf.m_2) that callers cannot easily consume. Callers want standard Kotlin coroutine flows, an explicit searchF9000Key in place of connect, an init(Activity) entry point, and a way to skip a firmware update.

Right now IseoSdkManager exposes connect and validateKey, which return hf.b_2, and keepKeyAlive, startSearch(Activity), stopKeyAlive, stopPolling and stopSearch, which return hf.m_2. It is unclear what those types are. DeviceController and its actions are being moved onto kotlinx coroutines. launchJob now takes a FlowCollector, and the actions override create and invokeSuspend. So the interface should return Flow too. I'm using Flow<Object> because each call emits different kinds of events, and a single typed result would force awkward wrappers. connect becomes searchF9000Key with the same IseoSdkConfiguration argument, and I'm updating the doc comment to match. startSearch(Activity) becomes init(Activity). I'm also adding a plain void skipFirmwareUpdate next to release.

DeviceController has to implement every renamed and new method. Every caller of connect or startSearch needs updating, and that still needs a look across the project. A test should check that each flow can be collected. It should also check that a stopPolling failure, caught as KeyDeviceException, passes its keyValidationError to launchJob on the collector.